When autofocus runs with the Camera2 backend and the lens gives up without finding focus, the focus request never completes. The caller's autofocus callback is never invoked, and the camera never returns to its normal preview state. The request should finish in this case as well, telling the callback that focus failed, so that callers can react and the preview resumes.

In the capture callback's focus-waiting branch, I clear the AF trigger and reissue the repeating request, then look at afState. ACTIVE_SCAN marks focus as moving and not ready. Only FOCUSED_LOCKED sets isAutoFocusReady to true, moves mCurrentState back to STATE_PREVIEW and posts autoFocusCallback.onAutoFocus(true) on HANDLER, then clears the callback. NOT_FOCUSED_LOCKED is a terminal state where the lens has locked without achieving focus. It falls into "other states change nothing", so the request waits forever and the callback never fires.

I'll treat NOT_FOCUSED_LOCKED as terminal too and share the same completion path. I'll capture a final boolean telling whether the state was FOCUSED_LOCKED and pass that to onAutoFocus instead of always passing true. That keeps one exit path rather than duplicating the Runnable, and it reports failure honestly. Setting isAutoFocusReady to true in the failure case is deliberate, because the focus attempt is over. I'll also update the comment to match. A test should drive afState through ACTIVE_SCAN and then NOT_FOCUSED_LOCKED, and check that the callback receives false exactly once and that the state returns to preview. The FOCUSED_LOCKED path should still report true.